The generated IFC entity classes do not agree on the names of the package-private hooks that the framework calls on every entity. The teardown hook alone is called reset in some classes, clear in others, and clearReferences or clearCache elsewhere. As a result, a subclass's version may not override the common one, and the chained super calls may not line up. I want every entity class to use one shared set of hook names that matches the common base contract, with the class comments updated to match. Parsing, checking and writing behaviour should stay the same.

Each entity class implements the same small set of package-private hooks. The first copies a parsed parameter list into the typed fields by position. Another calls super and then drops listeners and inverse sets. Two return the attribute names array and the attribute classes. One builds an AttributeCheckReport of demanded attributes, and a setter and getter pair holds the raw attributeList. In IfcStructuralLoadCase these are setAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. The teardown hook is where the classes drift apart: IfcSurface calls it clear, IfcTypeProcess calls it clearReferences, and IfcSubedge calls it clearCache. IfcSurface marks its hooks with @Override, so every class in a hierarchy has to use the same spelling. If one class in a chain uses a different name, it just declares a new method, and its listeners are never dropped when the framework tears the object down.

I am renaming rather than adding bridging methods that delegate old names to new ones. Bridges would keep two vocabularies alive and still let a misspelled override go unnoticed. I am using one name per hook everywhere: initialize for the positional fill, destruct for teardown, getNonInverseAttributeTypes and getNonInverseAttributeClasses for the two metadata arrays, checkDemandedAttributes for the report, and setStepParameter and getStepParameter for the raw list. The name getNonInverseAttributeTypes is a little unclear, because the method returns the attribute names. I am keeping the method body as it is and changing only the name. The same applies to every method body: the casts, the required-attribute checks and the ordering in getStepLine all stay exactly as they are.

Every generated entity file needs the same treatment, and so does the abstract base that declares these hooks. The reader and writer that call them probably need it too; I still need to check those. The Javadoc has to change as well. The class comment names setAttributes, and the attributeList comment names setAttributeList and getAttributeList. Stale names in those comments would send readers looking for methods that no longer exist. Any remaining caller that uses an old name will show up as a compile error, and that is the check I am relying on.

A test should read a STEP line for a load case and confirm that all eleven fields are filled in the attributeNames order. It should also confirm that a short list still throws IndexOutOfBoundsException. Calling destruct should leave listeners null and still run the superclass teardown. The demanded-attribute report should list the same four attributes as before, and writing the object back out should produce an identical line.